The upload adapter hardcodes the number 3 as the concurrent-upload limit in several places. These comparisons can drift apart from the limit the courseware executor actually enforces. I want the adapter to take the limit from the executor's single definition. Starting one upload and resuming waiting ones should then always agree with the real pool size, and a future change to the limit would touch only one place.

In toStartUpload, the adapter refuses to start an upload when ClassCoursewareExecutors.getInstance().getRunMap().size() is at least 3, and it shows a toast. toSetup only looks for waiting items (state 0) when the run map has fewer than 3 entries. After each start it checks again and breaks once the count reaches 3. All three checks repeat a literal that really belongs to the executor. If the pool size changes, the adapter would block uploads too early or let extra ones queue. I'll compare against ClassCoursewareExecutors.MAX_MUN_POOL_SIZE in all three spots. I keep the same operators, >= to refuse or break and < to enter the resume loop, so the behaviour stays the same while the constant is 3. The name is unclear, but it should be the executor's pool size. I still need to confirm it equals 3, or the behaviour shifts.

The toast text still says "传输上限为3个". It is a separate literal, so it would go stale if the constant changes. I'm leaving it as is for now. A test should pin down that with the run map at the limit toStartUpload refuses, that one below the limit it proceeds, and that toSetup stops starting items once the map reaches the limit.